In the consult list, pulling to refresh or switching tabs adds the first page on top of what is already shown, so entries pile up and repeat. A refresh or a new tab should replace the list with the fresh first page, and only later pages should append.

Right now the response handler in ConsultListPresenter always calls onGetLeaglAdviceResult with false. That means the view never replaces its list from this path. Every reply, including the page-1 reply from a refresh or a tab change, goes onto the end of the old list. The presenter already tracks which page it asked for, so the simplest fix is to pass page == 1 as the replace flag. Page 1 then clears and fills the list, and any higher page appends. The alternative is a separate isRefresh field read in the callback, like the one ServicePresenter used. That approach went stale when requests overlapped, so I would rather derive the flag from the page number.

I still need to check where page lives. If it is a presenter field that a quick load-more can bump before this reply arrives, it should probably be copied into a final local when the request is sent, the way ServicePresenter and MessagePresenter now keep their own copy. A test should load two pages, then refresh, and expect only the first page's items. It should also expect a second-page load to keep the earlier rows.